Across the app, view lookups still carry explicit casts on findViewById results (ImageView, RecyclerView, TextView, LinearLayout), and there is at least one redundant primitive cast. These add noise and lint warnings. The goal is to drop the redundant casts without changing behaviour.

In DljsActivity, showSelectDialog inflates dialog_select_item and fetches iv_close, rv_item_list and tv_select, each with a cast that repeats the declared variable type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other activities' showSelectDialog methods and in the adapter ViewHolders. DjglysActivity also casts a double parameter to double, which is redundant too. Suppressing the lint warning would leave the clutter, so I would rather remove the casts.

Behaviour stays the same. The inferred cast still happens, so a mismatched layout fails just as it did before. For that to hold, the project probably needs a compileSdk of at least 26, which I should confirm in the build config. The AlertDialog builder and the rest of each method stay untouched. No new test is needed beyond compiling the project and opening the select dialog once to check it still shows its list.